The exhibitor videos screen builds its video list adapter and hands it straight to the RecyclerView without keeping a reference. Other code that needs to refresh or inspect that adapter has no clean way to reach it. It should be exposed as a plain field, like the other screens.

Right now the setup code in ExhibitorVideosFragment reads productVideos from the exhibitor response, hides layoutEmpty, shows rvVideos, and assigns a new adapters.VideoAdapter(productVideos) directly to binding.rvVideos.adapter. The fragment never stores that adapter. A caller could reach it through binding.rvVideos.adapter and a cast, but that ties the caller to the binding layout and an unchecked cast. Across the project, fields such as ExhibitorListFragment.adapter and LikesBottomSheet.adapter are being exposed as raw fields with @JvmField. Those callers are probably Java code that reads fields directly and does not use getters. I will follow the same pattern.

I plan to add a nullable videoAdapter field marked @JvmField. The setup code will create the adapter once, store it in the field, and assign that same instance to rvVideos. The field stays null until setup runs, so callers must handle null. If setup runs again, a new adapter replaces the old one in both places, which keeps them in step. A test should check that the field is null before setup and that afterwards it is the same object as binding.rvVideos.adapter, backed by productVideos.